The login screen no longer lines up with the rest of the app, so it fails to build or bind. It still points at the old location and method of the network-check helper, uses view IDs the login layout no longer defines, calls a login method that the API service interface does not offer, and wraps its base context through an unclear identifier instead of the Calligraphy font wrapper. The login screen should build and behave as before: bind its fields and buttons, check connectivity, send the login request and show the custom fonts.

Right now LoginActivity imports NetworkUtils from com.pelteren.tosohindia.network.util and gates userLogin on NetworkUtils.isConnected. It binds the email field to R.id.emailId and wires its click handlers to R.id.loginButton, R.id.forgotPasswordButton and R.id.registerButton. performLogin calls wsHelper.login with the email and password text. attachBaseContext passes newBase through c.a.a.a.b_2.a, whose purpose is unclear from its name.

The cause is drift between this class and what the project now provides. The helper lives at com.pelteren.tosohindia.api.network.NetworkUtils and exposes isNetworkAvailable. The layout IDs are snake_case (email_id, user_login, forgot_password, sign_up). ApiService names the call userLogin. The sibling screens, ForgotPassword and EditProfileActivity, are being moved onto the same package, the same isNetworkAvailable call and the same snake_case style, so I want this activity to match them. I could add aliases in the helper, the interface or the layouts to keep the old names alive. That leaves two names for everything, so I'd rather point this class at the names that actually exist. For the context wrapper I call uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper.wrap by its full name. That makes it explicit that Calligraphy handles the font injection, and it avoids adding an import just for one call.

The behaviour has to stay the same. The network check still comes first, inputs are validated only when online, and performLogin runs only if validation passes. The password binding keeps R.id.password, so I leave it alone. One risk is that ButterKnife fails at bind time if any of the new IDs is missing from the login layout. I still need to confirm that the layout declares email_id, user_login, forgot_password and sign_up. I also need to check that userLogin keeps the same two-string signature and still returns Call<User>.

A test should check that the activity inflates and binds without error. Tapping user_login while offline must not make a request. When online with valid input, it should call userLogin with the entered email and password. forgot_password and sign_up should open ForgotPassword and RegisterActivity. Text views should pick up the Calligraphy fonts.